The grid menu adapter that shows licence plates as checkable cells is hard to read. The constructor argument for cell size is called a height but is used as a width, and a comment has to explain that mismatch. The field that holds it uses an uppercase style unlike the other fields. The public method that selects one entry is named like a yes/no question, though it changes the selection. Callback parameters have meaningless names. I want the names to say what the values and methods do, with no change in behaviour, so the next reader doesn't have to decode them.

Right now the constructor takes an int named NumHeight and stores it in a field called NumWidth. getView then uses that field as the CheckBox width and half of it as the height. A comment in the constructor exists only to explain that the "height" argument is really the width. The method isChecked(int i) looks like a query returning a boolean. In fact it clears showCarList and makes only index i true in checkList. getView's ViewGroup parameter is named arg2 and the click listener's View is named arg0. None of this is a bug, but each name points the reader the wrong way.

I plan to do a pure rename. The constructor parameter and the field both become cellWidth, assigned through this.cellWidth, and the comment shrinks to say each cell is cellWidth wide and half as tall. isChecked becomes select, and the anonymous onClick calls the new name. The two callback parameters become parent and v. I could instead keep a separate height value and pass both dimensions in. That would change the constructor's shape for every caller and add a second value that must stay in step with the first. The half-height rule is already fixed in getView, so one width argument is enough.

Renaming the constructor parameter doesn't affect callers, since Java calls it by position. Renaming the public isChecked is different. Any code outside this class that calls it would stop compiling, so I need to search the project for isChecked calls on this adapter before I settle on the new name. Nothing else should change. setWidth(cellWidth) and setHeight(cellWidth/2) keep the same integer division, so odd widths still round down the same way. The click order stays the same: update the selection, dismiss util, then send message 10. The out-of-range case also stays: every flag goes false and showCarList is left empty.

A test should confirm that behaviour is unchanged. After select(i) with a valid index, only position i in checkList is true and showCarList holds one Result. With an index past the end, every entry is false and the list is empty. A cell built with 200 should measure 200 by 100.